On the power details screen, tapping a progress row such as design info or installation info before the station's details have loaded crashes the app. Until the data arrives, these rows should just do nothing when tapped.

In PowerDetails_Activity's click handler, the progress rows (ly_sjxx, ly_xqxx, ly_kcxx, ly_azxx, ly_dbxx) call flag getters on bean, such as isIsDesigner() and isIsConstruction(), to pick between opening a detail page and showing a prompt. bean probably stays null until the details request returns, so a tap that comes before the answer, or when the request gives nothing back, throws a NullPointerException. I considered disabling the rows until the load finishes. Instead I return early from each of these cases when bean is null. That keeps the change local to each case, so a tap neither opens a page nor shows the "save first" prompt, which would be wrong for a station whose state is unknown.

The existing test for document rows already builds the hub with a stub that answers nothing, then clicks ly_sqb and jlb. I rename it and also click ly_sjxx and ly_azxx. It should pin that none of these clicks throws and that no activity is started.